The share helper in ColorUtils builds the ACTION_SEND chooser intent by hand, duplicating logic that already exists as a shared link-sharing extension. The helper should go through that one shared path, so that every share sheet in the app behaves the same way and any later fix reaches them all.

Right now ColorUtils.share builds its own chooser on the activity: an ACTION_SEND intent with type "text/plain" and the url as EXTRA_TEXT, passed to Intent.createChooser with title cast to CharSequence?. Context.shareLink in the util package does exactly this. It was not reused because shareLink takes a String? title, while share receives Any? and casts it to CharSequence?. I am widening shareLink's title parameter to CharSequence?. That fits Intent.createChooser, and existing String callers still compile. After that, share can delegate with activity.shareLink(url, title as CharSequence?) behind a new util.shareLink import.

The checked cast stays as before, so a title that is not a CharSequence still fails at the call. A null title still passes through as null. Other callers of shareLink probably need a quick check that they still compile, though widening should not break them. A test should confirm that share starts a chooser wrapping ACTION_SEND with text/plain, the url in EXTRA_TEXT, and the given title.